Photos saved as JPEG are registered in the media store as "image/png", so galleries and other apps see the wrong type. Separately, files written to app storage are opened world-readable, a mode that newer Android versions reject. Saving should report the real format and keep working on current Android.

Right now registerAlbum always puts "image/png" as MIME_TYPE, whatever file it is given. When the saver writes a JPEG, the MediaStore entry misdescribes it. The simplest fix that fits the method's signature is to infer the type from the path it already receives. I'll treat a path ending in ".jpg" as "image/jpeg" and compare with a locale-fixed lowercase, Locale.ENGLISH, so ".JPG" matches too. Anything else, including a null path, keeps "image/png". Locale needs importing if it isn't already. Deriving the type from the SavePreference.PhotoType would be more direct, but registerAlbum doesn't receive it, and changing its callers is a bigger step. Other JPEG spellings such as ".jpeg" would still fall through to PNG, which is probably fine if the saver only produces ".jpg", but I should check that.

In the file-writing path, openFileOutput uses Context.MODE_WORLD_READABLE. That mode is deprecated and throws on newer API levels, so the save would fail. Switching to MODE_PRIVATE keeps the write itself the same. I still need to check whether anything outside the app reads that file directly. Tests should pin down the ".jpg" to "image/jpeg" mapping, including uppercase and null paths, and confirm that saving to internal storage no longer throws.